Two things are wrong with phone attendance. When the login settings say no photo is needed (photograph "0"), signing out still runs the photo upload path. It should record the sign-out on the server with an empty fileId and no photo, and still keep a local copy marked as sent. Second, the attendance history for a shift lists every locally stored duty row, from any shift and any user who has used the device. It should list only the open shift's records for the logged-in user. Both problems make attendance records wrong or confusing.

The sign-out branch in GpsWorkAttendanceActivity shows the "下班签退中" notification and then goes straight to compressing the captured image. It calls ImageCompressUtil.getimage on file.getPath() and reopens that file to upload it. If no photo was taken, nothing usable is there, so a user whose settings skip photos probably cannot sign out at all. The success handlers also save the local GpsWorkBean with file.getPath() as its image path, which means nothing when there is no picture.

For this, I branch on isPickPic right after the notification. Going by how it is used here, it probably means a photo has actually been taken. If it is false, I put an empty fileId into reqMap, set workState to "2", make offWorkBtn unclickable so a second tap cannot register twice, call the saveDuty action through doLocationAsyncJsonAction, and break out before any file work. I could have had the upload step skip the photo instead. But going straight to saveDuty keeps the photo path unchanged for users who do take one. In the two places that save the local bean, the image path becomes file.getPath() only when isPickPic is true and an empty string otherwise. The sendState "1" marking stays as it is.

The history problem is in GpsWorkService.selectduty(). Its own comment says it reads every tb_duty row with no user filter, and user_id is not copied into the beans. So callers cannot filter afterwards because the beans do not carry the user. The filter has to sit in the service. I give selectduty a sectionName parameter. Inside the cursor loop I skip any row whose sectionName column differs or whose user_id is not Constants.userId. A WHERE clause in the query would do the same. I leave the query and its empty argument array untouched and filter in the loop, because that is the smaller change and easy to check. GpsWorkHistoryActivity calls selectduty in two places: the first fill from local rows before any reply, and the reread after saveduty stores fetched records. Both need the section name passed in. That activity already skips updating the adapter when the reread is empty, so rows already shown stay in place.

There are edge cases. sectionName.equals throws if the name is null, and Constants.userId.equals does the same if no one is logged in. The history screen receives the name through the dutyTypeName extra, so that needs a look to make sure it is always set. Cached rows from another user must now come back empty even though they are still in the local table. That is intended: the data remains, but it is no longer shown to the wrong person.

The sign-in test in GpsWorkAttendanceActivityTest should first tap offWorkBtn without a photo. It then waits for a local record and checks that the third server duty for user 2 has inOffFlag "2" and an empty fileId. After that it takes a photo and signs in as before. The expected server count goes to 4, the sign-in duty is at index 3, and the local record checked is at index 1.

The history test should seed a night-shift duty ("夜班", sectionId "2") for user 2. Opening history from the second shift should then list exactly one record. The day shift should still list its two records, with the cached order and the "早退" state unchanged. Finally, after logging in as user 3, opening the same history intent should show zero cached rows. A small helper that builds the history activity and waits for the adapter to fill keeps the test readable.